In BasicCertificateCleaner, the local flag that records whether a trusted certificate was reached while following the issuer chain is spelled trustAnchorfound, with a lowercase "f". That breaks the camelCase used elsewhere. It should be renamed for consistency and readability, with no change in behaviour.

The cleaner keeps the leaf certificate, then walks the issuer chain for up to MAX_DEPTH steps. When it reaches a trusted signer that is not self-signed, it sets a boolean and continues. Later, if no remaining certificate signs the current one, it returns the cleaned chain when that boolean is set and throws SSLPeerUnverifiedException otherwise. The boolean is named trustAnchorfound, which reads like a typo next to the camelCase names around it. I am renaming it to trustAnchorFound in its declaration, in the assignment inside the trusted-root branch and in the check before the throw.

The variable is a method-local declared just before the labeled followIssuerChain loop, so renaming it touches nothing outside this method. Because the change is purely a rename, no new test is needed. Existing chain-cleaning tests should pass unchanged. A compile is enough to confirm that all three uses were updated together.